The API response callbacks use inconsistent names across screens: onResponse, onResponse5 and onApiResponse. The ProgressHud setup calls also disagree with each other. Unify every screen on a single onResult(int, Object) callback and a consistent HUD configuration, so the widget compiles against the shared listener interface and behaves uniformly.

Right now SaveAddressFragment overrides onResponse5(int, Object), and its HUD builder calls setAnimationSpeed(2). Sibling screens are out of step. OrderMenuFragment and EatMubarakWidget use onResponse. DishListFragment and RestaurantListFragment use onApiResponse. EatMubarakWidget already builds its HUD with setLabelStyle(2). Because every class carries @Override, the listener method has to match the interface exactly, so these divergent names probably break against the shared listener. I am renaming the method to onResult in every implementer rather than adding aliases, because one contract is easier to maintain. The comment that says the HUD "closes only in onResponse5" also has to change so it does not name a method that no longer exists.

For the HUD, I am switching to setLabelStyle(2) to match EatMubarakWidget. OrderDetailFragment needs the same change. The early return when getActivity() is null still skips the dismiss, and I am leaving that as it is. A test should check that a response delivered through the listener reaches onResult and that the HUD is dismissed on the normal path.